The autocomplete dropdown can show wrong or missing suggestions, or fail, when the user types quickly. A new filter pass empties and refills the very list an earlier pass already published, possibly while it is still being read. Each pass's published matches should stay intact.

Today performFiltering calls filterItems.clear() and refills that same ArrayList. The doc comment says the same instance is published as the results. Filtering runs off the UI thread, and publishResults runs on it, reading the values with addAll. When a second keystroke starts a pass before the first pass's results have been consumed, the background thread mutates a list the UI thread is iterating. That can give a mixed result or a ConcurrentModificationException.

I could lock around the list or copy it in publishResults, but the simplest fix is for each pass to assign a fresh ArrayList to filterItems. A published list is then never touched again, and filterItems still ends up holding the latest matches. The null-constraint path stays as it is. Other code that keeps a reference to filterItems probably still needs a look. A test should drive overlapping filter calls and assert that each published list keeps its own matches.